The hand-written protobuf builders in the device proto package, DeviceInfoResponseBuilder among them, extend GeneratedMessageLite.Builder as a raw type. Generic checking is therefore lost, and casts are scattered through every getter. Each builder should declare its message and builder types so the compiler can check that the builder pairs with the correct message.

Right now DeviceInfoResponseBuilder extends the raw GeneratedMessageLite.Builder. Its constructor takes a GeneratedMessageLite and passes it straight to super. Every getter casts this.instance to DeviceInfoResponse before it reads, for example in getBrand. With the raw type the compiler checks nothing, so a builder could be handed a message of the wrong type without complaint. I want to parameterize the base as Builder<DeviceInfoResponse, DeviceInfoResponseBuilder>. Once the base is typed, the super constructor expects the concrete message type, so I cast lite to DeviceInfoResponse there. I keep the constructor's public signature unchanged so that callers don't need to change.

I could also change the constructor parameter to DeviceInfoResponse. That would move the cast out to callers, which probably pass the base type, so I leave the signature alone. The cast means a wrong message type now fails with ClassCastException at construction rather than later. The same change applies to StatusResponse, StatusCheckCommand, GetDeviceInfoCommand and AWSCredentialsCommand. A test should build each builder from its own message and check that the getters still pass values through.